The master-secret code names its random inputs `clnt_random` and `srv_random`. That abbreviated snake_case breaks the camelCase used elsewhere in the class and is harder to read. The parameters should read as `clientRandom` and `serverRandom` in both the public constructor and the static `calculateMasterKey` factory. Behaviour must not change: the seed order and the 48-byte output stay exactly as they are.

Both `GmsslMasterSecretKey(byte[] preMaster, byte[] clnt_random, byte[] srv_random)` and `calculateMasterKey` build the seed with `GmsslPRFUtil.concat(clnt_random, srv_random)`. They then run `doGmsslPRF` with `LABEL_MASTER_SECRET` to produce 48 bytes. Any `DigestException` is wrapped in a `ProviderException`. The constructor doc already says the seed is the client random followed by the server random and that the order matters. The snake_case names work against that doc instead of reinforcing it. I am making a similar readability pass in the client key exchange, replacing the magic mode integers with `Cipher` constants, so renaming these parameters fits the same cleanup.

I am renaming the parameters only, not reordering or restructuring anything. Client random must stay the first argument to `concat` and server random the second, or the derived key silently changes. Because these are parameter names, callers that pass positional arguments need no edits. Java does not expose parameter names at call sites, but any javadoc `@param` tags that mention the old names probably need a look and an update. A regression test should derive a master secret from fixed premaster, client random and server random values. It should check that the result is 48 bytes and identical between the constructor and `calculateMasterKey`. Swapping the two randoms should give a different key, which pins down the ordering.